When the history or consumption file on disk can't be parsed (a truncated write, or an entry with a missing field), the store quietly treats it as empty. The next reading then saves over it and every earlier record is lost for good. A corrupt file should be kept out of the way before anything new gets written, so the user's past data can still be recovered.

Today HistoryStore.load wraps the parse in runCatching. Any malformed entry makes it fall back to an empty list through getOrDefault. One such entry is a snapshot whose JSON has no ts. add then builds on that empty list and calls save, which writes over history.json. ConsumptionStore.load catches the failure the same way and returns an empty list, so its add overwrites consumption.json too. The data is not really gone at the moment it fails to load. It only becomes unrecoverable on the next write.

I'll keep the empty-list result on failure and rename the file to the same path plus ".bad" at the point of failure. For HistoryStore this means switching to getOrElse. ConsumptionStore gets the same rename when the result is the failure case. Renaming inside load, rather than checking in add, covers every caller. A missing file still returns early, so nothing gets renamed then. Since the rename happens on the first failed load, later loads find no file and start fresh. The test should write a bad history.json and a truncated consumption.json, then call add on each store. It should check that the .bad file holds the exact old text and that load returns only the new entry.